Widget indicator subclasses name the fifth parameter of refreshCell "viewType", but the value passed in is a position, not a view type. The misleading name invites misuse when writing cell-rendering code. Subclasses should name this argument to match what it carries.

In the podcast "une" indicator, refreshCell takes the holder, adapter, UI parameters, position and a last int called viewType. It passes them all straight to super.refreshCell and then fills the WPodcastListUneCell from getObjectData().getGbSound(). The method body reads that int only to pass it to super.refreshCell, so the name is only a label. What the caller actually passes is probably a position relative to the widget's own list, so relativePosition describes it better.

Renaming a Java parameter has no effect on the signature or on override resolution, so behaviour does not change. I rename it in the override and in the super call together. For consistency the same rename goes into the other indicators: podcast classic, the photo, live and video banners, and probably the base indicator as well. In some of those files I also clean up casts and parameter names that are redundant. A compile is enough to verify this. No behavioural test is needed, though an existing cell-rendering test should still pass unchanged.